The navigation guide screen still reports page statistics through the old PageTracker helper, while the rest of the app now reports through Umeng analytics. Guide-screen pause and resume should be recorded by Umeng too, so that page statistics for this screen are not lost or split.

BNDemoGuideActivity extends Activity directly, not the app's BaseActivity, so it does not inherit the pause/resume statistics calls that BaseActivity now makes through MobclickAgent. Right now onPause calls PageTracker.onPause(this) after super.onPause(), and onResume calls PageTracker.onResume(this) after super.onResume() and after the BNRouteGuideManager resume. Other screens, MainActivity among them, are moving off the stats package to Umeng, so this screen's data would end up in a different system.

I could make this activity extend BaseActivity. That would pull in the Controller, the dialog handling and the activity tracking, which a screen hosting the Baidu guidance does not need. The smaller fix is to swap the two calls for MobclickAgent.onPause and onResume in the same positions, keep the Baidu manager ordering and the handler message, and replace the stats.PageTracker import. A check should confirm each callback reaches Umeng exactly once, and that nothing else in the project still references PageTracker, which probably needs a look.